When the app starts with a saved login, the splash screen asks the server for the user's info and then opens either the main screen or the login screen. Two kinds of answer are not handled well. The first is a success code with no data block. The second is a body the server gzip-compressed and marked with a Content-Encoding header. In both cases startup should still end on a sensible screen. With no data, the user should see the login screen. A compressed but valid answer should open the main screen. A user should never be left stuck on the splash screen.

The splash screen, after a prior sign-in, calls /getUserInfo and decides from the answer whether to start MainActivity or LoginActivity. The same weakness probably appears elsewhere: the code seems to assume that a success code always comes with a data object. An answer like code 4001 with only a reason probably fails on a null data field, and then no next activity is ever started. It also probably reads the body as plain JSON even when the server compressed it. If so, a gzip answer fails to parse and the app again never leaves the splash screen. I still need to look at where the HTTP layer reads bodies to confirm both points.

I would handle the missing-data case where the splash consumes the answer: no data means "not logged in", so the app goes to login. Decompression belongs in the shared HTTP code rather than in the splash screen, so every screen gains from it. Most of the related tests on other screens exercise the same missing-field answers.

Tests have to control the server's answer, and TestServer.answer serves that purpose. It answers requests whose path ends with the given path, a set number of times, with a chosen status, body and headers. Other requests fall through to the real ShopServer. The gzip test should answer only once, so that later calls behave normally. It should send the compressed bytes together with both Content-Encoding and Content-Type headers. Both tests sign in, restart the app, start SplashScreenActivity, wait until a next activity is started, and check its class: LoginActivity when the data is missing, MainActivity when the gzipped user info says isLogin is true.